The KickPositions screen is full of bare Android magic numbers. Toasts pass a raw 0 for the duration, the window flag setup uses 1024, the title feature request uses 1, and the landscape check compares orientation against 2. Comments are the only thing explaining what each number means, and a comment can drift away from the code it describes. I want these calls to read as what they mean, using the framework's named values. Behaviour must stay exactly the same, so that anyone maintaining the screen can see intent without looking up numbers.

Right now the activity's setup calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), with comments saying that 1024 is full screen and 1 is no title. The touch handler decides on the swapped axis mapping by comparing getConfiguration().orientation to 2, and a comment says 2 means landscape. Three Toast.makeText calls pass 0 as the duration: the "Searching records" message on playback, the "Building stadium" message before a kick launch, and the FBFieldView.notReadyMessage toast. The numbers work, but they mean nothing on their own. The comments are carrying information that the framework already names.

The fix is to use the SDK constants. WindowManager.LayoutParams.FLAG_FULLSCREEN stands in for 1024, Window.FEATURE_NO_TITLE for 1, Configuration.ORIENTATION_LANDSCAPE for 2, and Toast.LENGTH_SHORT for 0. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That requires imports for Configuration, Window and WindowManager. Toast is already imported. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the part that still matters: requestWindowFeature has to come before setContentView, and landscape selects the swapped axis mapping. I considered adding local named constants in the class, but that would just duplicate what the framework already publishes.

I deliberately leave the order alone. setFlags still runs before requestWindowFeature, and both still run before setContentView. Reordering these is a separate concern from naming. The request codes 1 and 2 passed to startActivityForResult are app-defined, not framework values, so they stay as they are along with the existing comment explaining them. The intent extras ("PLAYBACK", "kickPosX" and the rest) are untouched. Other screens in the project probably use the same raw numbers, and I should check them so the style ends up consistent, but this class compiles on its own with these imports.

There is little logic to test, since every constant equals its literal. What matters is that behaviour stays put. The window should still launch full screen with no title bar. A touch in landscape should still set flag1 to true and use the swapped mapping, and in portrait it should be false. Each toast should still show briefly. A quick check on a device in both orientations, plus tapping the playback button and a kick position, covers it.